The copy dialog binding class does not line up with the rest of the code. It imports CopyDialogFragment from a package the fragment no longer lives in. It also calls data binding helpers by short, unclear names (f_2.g(), ViewDataBinding.v) instead of the library's real entry points. As a result it does not compile against the current data binding library and project layout. It should build and inflate the copy dialog layout the same way the other binding classes do.

CopyDialogBase is the abstract binding for the copy dialog layout. It holds the views and the fragment that dismiss clicks go to. The fragment type is imported as dialog.CopyDialogFragment, but it now lives under app.video, so that import must follow it. The three-argument inflate fetches its default component through androidx.databinding.f_2.g(). The four-argument inflate hands LayoutIds.tr_fragment_copy_dialog to ViewDataBinding.v. Those short names are not what the library exposes. The standard equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I use those.

I could have written a small wrapper that keeps the short names working. Instead I rename at each call site, because the camera, translate, item and dialog bindings get the same treatment and consistency matters more. I keep the fully qualified reference rather than adding an import, which matches the existing style of this file. I also update the comment so it names the real method. Behaviour should not change: same layout id, same root and attach flags, same component handling. The companion CopyDialogBindingImpl needs matching renames, such as DataBindingComponent, mapBindings and invalidateAll. A test should inflate the copy dialog through both overloads and check that a CopyDialogBase with the dismiss button bound comes back.